The $select/$expand field-set methods are declared separately in SharePointDisplayNameItemGate and SharePointDataGate, with two identical empty initExpandFieldSet defaults. A gate implementing both gets a default-method clash. The field-set contract should be declared once, so such gates combine cleanly.

Today SharePointDisplayNameItemGate and SharePointDataGate each declare getSelectFieldSet, getExpandFieldSet and the two add methods. Each also has its own empty initExpandFieldSet default. The display-name gate defaults initSelectFieldSet to id, name, webUrl and the timestamps, while the data gate leaves it abstract. A class that implements both unrelated interfaces, such as a list gate built on AbstractSharePointGate, inherits conflicting defaults and must resolve them by hand. I am moving the shared methods into one parent interface, SharePointFieldSetGate, with empty defaults for both init methods, and making both interfaces extend it.

Once they share a parent, Java picks the more specific default, so the display-name initSelectFieldSet wins without a manual override; I mark it @Override. SharePointListGate's initExpandFieldSet can then call SharePointDisplayNameItemGate.super.initExpandFieldSet(), which now resolves to the parent's empty default, before adding "drive". Other gates that override these methods probably need a look too. A test should check that initFieldSets on a list gate fills the display-name select fields and expands "drive".